The image uploader for the age-share feature talks to its HTTP client through types and methods with short, meaningless names (aa, ab, e_2, f_2, u, v, w, z, and calls such as d(), c(), a()). Nobody can tell what timeouts are set, which call cancels, or how the multipart body is built without guessing. The same applies to reading the upload-host table from the bundled asset. I want the uploader written against the HTTP library's ordinary public API, with identical behaviour, so it can be read and changed. I also want it covered by a test against a local server.

Today the uploader builds a multipart form with three fields: package_name, file_sign from i_2.a(file), and the picture as a "pic" part typed image/jpg. It reads the upload host from GlobalProps.ageShareProp, loading it once from "age_share_model.p2", and picks uploadHost1 or uploadHost2 depending on b_2.l(). It keeps one static call and one static client, and enqueues itself as the callback. Every one of these steps goes through calls like v.a_2().a(v.e), z.a_2().a(url).a("POST", body), and w.a_2().a(...).c(...).b(...) followed by setting fields u and v. The code works, but reading it means holding a private mapping in my head.

The shape of each call tells me what it is. The builder with a type constant and form parts is MultipartBody.Builder with FORM. z is Request, w is OkHttpClient, u.a is MediaType.parse, aa.a(type, file) is RequestBody.create, and e_2/f_2 are Call and Callback. On Call, c() is cancel and d() is isCanceled. The two callback overloads are onFailure and onResponse, and response.g.f() is body().string(). For the client builder, I map a, c and b to connect, write and read timeouts. The two boolean fields are probably followSslRedirects and followRedirects, and I set them through the builder methods. The shared client in HttpCall uses the identical pattern, so converting both the same way keeps them consistent. I'm mapping, not redesigning, so the 20/15/15 timeouts stay as they are. The comment about the 5-second handler firing first still holds.

I could write a thin wrapper or hide the client behind an interface, but that adds a layer without fixing readability. The goal is that someone who knows the library recognises every line. So I use the library names directly and keep the class structure as it is: the static currentCall, client and responseData, the timeout Handler, and the timedOut flag. The asset read moves to a named reader that returns the buffer AgeShareProp.getRootAsAgeShareProp expects. It also needs a readable class, and HttpCall's per-request client derivation now goes through newBuilder and the request's configClient hook, which probably needs a look in the request class.

The cancel semantics are the part I must not disturb. A new upload cancels the previous call before replacing it. The timeout handler returns early if the call is already cancelled. onFailure reports nothing for a cancelled call. onResponse still reads the body before checking isCanceled, so a late response still drains its body. I keep that order and update the comments so they describe cancellation rather than an opaque method letter. I also keep the RequestBody.create argument order (media type, then file), which matches the library API this code builds against.

Beyond this file, other code that still imports the letter-named client types would need converting, and the build has to resolve okhttp3 for app and test code. AgeShareProp becomes a plain FlatBuffers table with uploadHost1 and uploadHost2 at vtable offsets 4 and 6, so a test can build one in memory.

The test should run under Robolectric against a local HttpServer that accepts the multipart POST, records the body and returns JSON with error_code 0 and data "age 30". It should point both hosts at that server, since the choice depends on b_2.l(), then upload a small file. It should wait on a latch and assert that onUploadSuccess fires with the file path, that getResponseData returns "age 30", and that the received body contains the file_sign form field. A similar test for HttpCall against a local endpoint should cover the shared-client path.